Several request methods carry leftover numeric suffixes: publishCircle2 and deleteCircle2 in CircleRequester, plus praise2, praise3 and setSwitch2 elsewhere. The suffixes say nothing and make callers look like they hit a variant API. Give these methods plain names, with behaviour unchanged.

In CircleRequester, publishCircle2 builds a params map with circle_type, content, token, images, forwardId, forwardType and toMemberId. deleteCircle2 builds a Map<String, String> from id and token. As far as I can tell, neither has an unsuffixed sibling it needs to be told apart from, so the "2" only adds noise. The comment in publishVideoCircle also mentions publishCircle2 by name and has to follow the rename, or it will point at a method that no longer exists. I'm keeping the signatures and bodies as they are. This is a pure rename, not a merge or a change to parameters.

Callers have to move in the same step: the presenters used by FollowedFragment, CircleDetailActivity, HotCircleFragment, PersonalDynamicFragment and PublishCircleActivity. The same cleanup applies to setSwitch2 in SwitchController, praise3 in IntroduceFragment and the praise2 calls on the comment presenters. I still need to check that no class already has an unsuffixed method with the same parameters. If one does, the rename would cause a clash or a silent change in which overload gets picked. A clean compile is the main check. Beyond that, a test should confirm that delete still produces succ(101) and that publish sends the same params as before.